In the ticket generation screen, the two filterable list adapters, one for religion/service options and one for fee ticketing records, create a brand-new filter object every time their filter is requested. Typing into a search box therefore allocates a fresh filter per keystroke. Each adapter should keep reusing one filter instance for its lifetime, with search results staying exactly as they are today.

Both DataAdapterService (over ReligionBO) and DataAdapter (over FeeTicketingBO.Datum) override getFilter() and return a new anonymous Filter on every call. Callers probably ask for the filter each time the search text changes, so every keystroke builds a new Filter. That costs allocations, and with separate instances, an earlier request's results may not be superseded by a newer one the way they would be with a single filter. The filtering logic itself, performFiltering and publishResults over mOriginalValues and mDisplayedValues, is fine and should stay unchanged.

I will add a private Filter field to each adapter and create the anonymous Filter lazily on the first getFilter() call, returning the cached one afterwards. I prefer this to building it in the constructor because it changes as little as possible and costs nothing if nobody ever filters. It is fine because the anonymous class holds no per-call state and only reads and assigns the adapter's fields. The same fix goes into both adapters so they behave alike. A test should confirm that calling getFilter() twice on one adapter returns the same instance, and that filtering by a query and then clearing it still gives the same displayed lists as before.